Every time the user logs in, data-collection setup is re-run using the activity that was passed to init(). That activity is held strongly by a long-lived login callback, so it can never be freed after it is destroyed. Each login should still set up data collection with that activity while it exists, without keeping it alive.

Right now dcInit registers a "login" callback with CallbackManager's singleton. The anonymous DataCallback captures the final Activity parameter. On each login it sets uid and mid on mDataParamsModel and then calls DataCollect.getInstance().dCInit(activity, mDataParamsModel). The callback probably lives as long as the process, so the init() activity is pinned after it finishes, along with its views and context. I will hold the activity in a WeakReference inside dcInit and pass activityRef.get() to dCInit. Using the application context would drop the activity-specific behaviour dCInit might depend on. Unregistering the callback on destroy would stop later logins from re-initialising at all.

The edge case: once the activity has been collected, get() returns null and dCInit receives null. So I need to check that dCInit tolerates a null Activity, or guard it. The comment should say the activity is used only while it is alive. A test should log in after the init activity is destroyed and collected, and check two things: nothing crashes, and the activity is no longer strongly reachable.